The seek bar listener for playback is confusing to read. Its field is called `progress`, but it actually holds a playback position in milliseconds, while the callback parameter gets the odd name `progress1`. Clean up the naming so each value's meaning is obvious and future edits don't mix up the seek bar's progress with the position sent to seekTo. Behaviour must not change.

Right now `onProgressChanged` receives the bar's raw value as `progress1` and stores `getDuration() * progress1 / seekBar.getMax()` into a field named `progress`. `onStopTrackingTouch` then passes that field to `playbackController.seekTo`. So the field holds a scaled playback position, not the bar's progress, and the parameter name is a workaround for the clash. The comment with the worked example (duration 200000, 50 of 100 gives 100000) also uses `progress1`. I'll rename the field to `seekPosition` and give the parameter the plain name `progress`, which is what `SeekBar` reports. I'd rather do that than keep `progress` for the field and rename only the parameter, because the field is the misleading one.

The arithmetic and the multiply-before-divide order stay exactly as they are. Nothing else changes: the comment gets the new parameter name, and the seek still happens only on release. The field is package-private, so I still need to check whether any other class in the package reads `progress` on this listener. A test should pin down that the example values seek to 100000 when touch stops.